The view binders for the calculator fragments are cluttered with casts that add nothing. Every `findRequiredView` result is cast to `View` and every `castView` result is cast to the field's widget type, such as `TextView`, `RelativeLayout` or `Button`. This makes the long binding blocks harder to read and draws redundant-cast warnings. I want these binders, including the one for `SynCalulate1Fragment` and its sibling fragments, to read cleanly without those casts. Binding, the error messages for missing views and the debounced click routing to `onClick` must all behave exactly as they do now.

Right now the `bind` method in the `SynCalulate1Fragment` binder does the same thing for each row. It calls `finder.findRequiredView` with an id and a description string, casts the result to `View`, and stores it in the local `view`. It then calls `finder.castView` on it and casts that result to the target field's type before assigning `hasChildText`, `hasChildLayout`, `childOldText`, `childOldLayout`, `childEduText`, `childEduLayout` or `submitButton`. The layout rows and the button also get a `DebouncingOnClickListener` that forwards to `target.onClick`.

Both kinds of cast are redundant. The local is declared as `View`, so casting the result of `findRequiredView` to `View` is a no-op, assuming that method already returns a `View`, which it almost certainly does. The field assignments compile without a cast only if `castView` is generic in its return type, so that the type is inferred from the field being assigned. I believe that is how it is declared, and the sibling binders would break in the same way if it were not. I will still check the `Finder` signature before relying on it.

I am not replacing this with a helper or with reflection over the fields. The binders are deliberately flat, one statement per view, and the id and "field '...'" strings are what someone reads when a layout and a binding fall out of step. Keeping the calls exactly as they are and only dropping the casts keeps those messages and the order of binding unchanged. The click wiring, the listener types and the comments about debouncing and about tapping the row instead of the text view also stay as they are.

The edge case that matters is a view whose id exists but whose type is wrong, for example a `TextView` where a `RelativeLayout` is expected. With an explicit cast, the compiler inserts a checked cast at the assignment. With inferred generics, the compiler still inserts a checked cast at the call site when the erased result is assigned to the typed field. Runtime behaviour should therefore be identical, and it is probably unchanged whether or not `castView` wraps the failure in its own message. Missing ids still fail inside `findRequiredView` at bind time, exactly as before. `setOnClickListener` is still called on the `View` local, so nothing about click registration depends on the inferred type.

The same cleanup applies to the binders for `EduCalculate1Fragment`, `OldCalculate1Fragment`, `SynCalulate2Fragment` and any other fragment binders written in this style, so the codebase stays uniform. Once the casts are gone, imports such as `TextView`, `RelativeLayout`, `Button` or `EditText` in these files may no longer be used, unless they still appear elsewhere in each file. I need to check each file and drop any that are now unused so no new warnings appear.

For testing, the main guard is that every binder compiles with the field types unchanged. Beyond that, a test should inflate each fragment's layout, run `bind`, and assert that every bound field is non-null and has the expected widget type. It should also perform a click on each row layout and on the submit button and verify that `target.onClick` receives the corresponding view. A test that binds against a layout missing one id should still fail with the same "field '...'" description, which confirms that the error text is unchanged.